The driver app has its backend host and port written out by hand in many places: image URLs, Retrofit base URLs and WebView pages. Pointing the app at a different server means editing every one of them. I want one shared server setting that all of these places use.

Today DriverClassroomActivity builds the categoryPhoto extra by joining a literal "http://…:8080/driverapp/" prefix to getCategoryPhoto(). The same host and port appear literally in the classroom adapter's Glide URL, in the Retrofit builders of RPSDKUtil, the security-center, invite, reduce, emergency-contact and settings screens, and in several WebView loadUrl calls. Each one differs only in its path segment: driverapp/, api/, carservice/, service/ or app/. I would rather reference one server root from the existing com.telrerio.interfaces.NetConfig, through NetConfig.SERVER, and keep each path segment where it is used. Pulling out one constant per segment would add little, because the segments are already clear at each call site.

The main risk is the slash at the join. Every call site appends a segment with no leading slash, so SERVER probably needs to end in "/", and that still needs a check. Retrofit's baseUrl also requires a trailing slash, and the segments keep theirs. A test should confirm that the categoryPhoto extra and the adapter URL come out identical to the old literal strings.